When a push message arrives with a sync action such as "topic_subs_debug", the service runs the day-change handler when it should resync reminders. When a server message deletes an AI chat, the chat is hard-deleted instead of being marked deleted. Both should use the intended behaviour so reminders stay current and deletions follow the soft-delete model.

Inside the SuspendTask2 state machine, the branch that matches `map.get("action") == "topic_subs_debug"` (and its sibling condition) sets switchIndex to 1 and awaits `FCMService.handleDayChange(service, this)`. That is the wrong work for this message: it should refresh the reminders. I'll route it through `callSuspend { service.syncReminders() }` and keep the same comparison against `suspended`, so suspension still returns early and resumption still goes through state 1. The chat-deletion path looks the chat up with `findByRecordId(recordId)` and then calls `AIChatRepository.delete`. I want the lookup to go by chat id through `findChatById`, and I want the deletion to become `markDeleted`, which keeps the row and flags it.

Nothing else in the state machine changes. The resume handling for labels 1 and 2 stays the same, since both calls are still single suspending steps. I still need to check that `markDeleted` sets the flag that the list queries filter on. I also need to check that `findChatById` can find a chat that is already marked deleted, so a repeated message is a harmless no-op. Tests should confirm three things: a topic_subs_debug message triggers a reminder sync and not the day-change logic; a delete message leaves the chat stored but flagged; and a null id or a missing chat leaves everything untouched.